Loading equipment data in Equip can sometimes produce damaged names, descriptions, icon paths or skill strings. When that happens, every field read afterwards is misaligned. The length-prefixed strings in the equipment table and the skills table must always be read whole, so loading is reliable.

Right now Equip reads a short length, allocates a byte array of that size, and fills it with a single dis.read call before decoding it as UTF-8. This happens for equipData.name, info and icon, and for each entry in skills. DataInputStream.read only promises to return some bytes. It may stop short of the buffer size, and the code ignores the return value. A short read leaves trailing zero bytes in the string. It also leaves the stream pointing into the middle of that string, so quality, skillId and everything after are parsed from the wrong offset.

Switching each call to readFully fixes this, since it blocks until the buffer is full or throws EOFException. I prefer that to a loop over read() written by hand at each site. It also means a truncated file fails loudly instead of loading garbage. Zero-length strings still work. The same pattern exists in Core, CurrencyItem, EndlessItem, GCharacter, AchievementGroupData and EquipRankGroup, so those get the same treatment. A test should feed a stream that returns one byte per read and check that every field decodes correctly.